MultiAdapter keeps the cancellation state of a `c1.b_2` action in a `c1.a_2` holder whose meaning is unclear. Readers cannot tell how `cancel()` decides whether to call the action. The state should use a plain, well-known atomic integer so the cancel logic reads clearly.

The constructor taking a `c1.b_2` sets `kind` to 5, makes the action the owner, and stores a `c1.a_2(0)` in `delegate`. `cancel()` casts `delegate` back to `c1.a_2` and calls `compareAndSet(1, 1)`. That succeeds only when the state is already 1, so `owner.b()` runs only when the state is something else. The only thing this code needs is a compare-and-set on an int that starts at 0. `c1.a_2` is probably an atomic-integer wrapper, but its name says nothing. `java.util.concurrent.atomic.AtomicInteger` gives the same operation under a name everyone knows. This is in line with nearby work that swaps unclear helpers for standard ones, such as Kotlin's `Charsets.UTF_8`.

`delegate` is shared with the other constructor, which stores an `r_2` in it. So the store and every cast in this `kind` branch must agree on the new type, or `cancel()` throws a ClassCastException. I still need to check the rest of the file for other casts to `c1.a_2`, and whatever sets the state to 1. A test should pin down two cases: `cancel()` on a fresh adapter calls `b()` once, and it does not call `b()` after the state has been set to 1.